A paid table's sale returned while the register is offline becomes a credit note that waits to be sent. If the cashier logs out before the connection comes back, the next sign-in's sync sends that note to the back office as an ordinary sale, not as a credit note, so the books count a refund as revenue. Separately, once a sync has sent a sale, opening the return details for it does not say that it was synced. Kept credit notes should reach the back office as credit notes, and sent sales should read as synced.

Logging out with `clearAll(keepUnsentSales = true)` reads the pending sales from `OfflineSalesStore`, empties every table with `clearAllTables()`, and saves each kept `(clientUid, sale)` again. Only the `Sale` payload survives. The credit note's row in `sales_return`, which is how the sync tells a credit note from a sale, is wiped with everything else. After sign-in the sync finds a plain pending sale and posts it to sales. The second problem sits in `markSynced`: it sets `isSynced` on the `Sale` row and leaves the `sales` or `sales_return` row's status unchanged, and the return details read that status.

The simplest fix for the logout case is to keep what the sync already looks at. Before clearing, I copy every `sales_return` row whose `client_uid` belongs to an unsent sale into `ContentValues`, and after the kept sales are saved again I insert those rows back with `CONFLICT_REPLACE`. I could instead tag the kept payload with its kind and teach the sync a new rule. That would add a second way of knowing a credit note, and the two could disagree. Restoring the row keeps a single source of truth. For `markSynced`, I set `status = "synced"` by `client_uid` in both `sales` and `sales_return`. An update that matches no row does nothing, so I don't need to know which kind the sale was. A credit note may probably have more than one `sales_return` row, so I copy them all and don't assume there is one.

The domain context lives for the whole process, so once a return test has run it stays on "Return" in later tests. `logoutKeepsAnUnsentSaleAndTheSyncAfterTheNextSignInSendsIt` would then check out a credit note without meaning to, so that test should set the transaction type back to "Invoice" first.

Two tests should pin this down. In the first, the register sells two Chai at 145.50 online, then goes offline, returns RC-1, checks out the note, logs out and confirms the dialog. It then comes back online and signs in. The sync must post exactly one credit note, numbered "CN-5", and sales must still hold only the one original sale. In the second, the register sells a Chai offline, comes back online, and the sync button sends the sale. The test then opens a return on RD-1 and taps the return-details button. The details text must start with "Return details: RD-1 synced".